When the editor sends note content several times in quick succession, each save runs on its own thread with no ordering. An older save can finish last and overwrite newer content. Saves should apply one at a time, in the order they were sent, so the stored note matches the latest edit.

Right now sendStuff, which is called over the JavaScript bridge, starts a new Thread for every call to persistNote(title, content). The existing comment already admits that several of these may run at once with no ordering. That is the bug. If two sends come close together, the threads race inside persistNote. The earlier title and content can be written after the later ones, and the stored note ends up stale. Depending on what persistNote does with the note id, two parallel runs might also both insert instead of one updating, which I still need to check.

A synchronized block inside persistNote would stop saves from overlapping, but it would not guarantee order, because threads can reach the lock in any sequence. A single-thread executor gives both properties: one save at a time, run in the order submitted. It also keeps the database work off the bridge thread. I am making it static so saves stay ordered across fragment instances, for example when the fragment is recreated. It lives for the whole process, which is fine for a single idle thread. A test should send several different contents in quick succession and check that the stored note holds the last one.